Per-type backup settings cannot yet say that a type's backup should pause while the battery is low. They also cannot say that finished records should be kept when that type's task list is cleared. The backup config needs to answer both questions per type, so each type needs to carry these two choices.

BackupItemInfo holds one backup type's settings: whether it is enabled, the daily "HH:mm" start and end window, selection state, and so on. CloudConfig is gaining two per-type queries. isBatteryLow(type) checks the type's setting before reading the battery state, and isClearEnabled(type) decides whether a clear keeps finished records. Both look up the type's BackupItemInfo, which has nowhere to store either choice today. I'm adding two boolean fields, lowBatteryPause and keepFinishedRecords, with plain getters and setters in the style of the existing ones. Both default to false, so types that never set them keep today's behaviour. The names follow the bean convention, which probably matters if this class is serialized or bound by field name.

Whatever code populates BackupItemInfo from saved or remote configuration still needs a look, so these fields get set at all. Tests should pin the false defaults and the setter round-trips. Through CloudConfig, isClearEnabled should be false for an unknown type and should follow the flag for a known one.